A remote notification listener is not called back when its class and one of its superclasses both declare the same listener interface. For example, a listener class extends a base listener and re-declares RemoteNotificationListener. Registering it through the admin home's MBean server should work as it does for any other listener: an attribute change on the MBean should deliver the notification with its handback. Re-declaring an interface is ordinary Java and should not break callbacks.

When a callback object is exported, CallbackReference walks from the object's class up through each superclass and adds every interface name it finds to a Vector. It then builds the reference from the callee's stub and that list. No duplicate check happens, so a class and its superclass that both implement RemoteNotificationListener put that name in the list twice. CallbackReference is also the InvocationHandler, so the list probably goes into a dynamic proxy on the receiving side. Proxy construction rejects repeated interfaces, which would explain the listener never being reached. I'll check how the names are used to be sure.

The simplest fix is at collection time: add a name only if the Vector does not already hold it. The order of first appearance, most-derived class first, stays the same. A linear contains() is fine for lists this short. I won't touch the proxy-building side, because the reference should never carry duplicates in the first place. The test defines a BaseListener and a CountListener that both declare RemoteNotificationListener. It looks up weblogic.management.adminhome with system credentials and registers the Counter MBean. It adds the listener with handback "hb", sets Count, and asserts that the received handbacks are exactly "[hb]", so the listener is called exactly once.